The app still depends on the old net.sourceforge build of the zmanim library, which has since moved to the com.kosherjava package. The daily halacha calculation, like the rest of the app, needs to build against the current library while still picking the same halacha for each day.

DailyHalacha imports JewishDate from net.sourceforge.zmanim.hebrewcalendar. It works out the day offset by subtracting startJD.getTime().getTime() from jd.getTime().getTime(). That is the millisecond difference between two java.util.Date values. It then divides down to hours and to days, truncating. Negative results for dates before the start are left to the loop. With the library now under com.kosherjava.zmanim, the import has to move. The other files that use JewishDate, JewishCalendar and HebrewDateFormatter, such as MainActivity, need the same change. I probably shouldn't count on getTime() still being there on the new JewishDate. getGregorianCalendar() is there, and getTimeInMillis() on it gives the same millisecond value without going through a Date.

I'll keep the subtraction and the truncating division just as they are. That keeps the day index, and so the chosen halacha, unchanged, including the negative case. A test should pin the days value for a few fixed dates. It should cover the start date itself, a date well after it, and one before it, and the results should match what the old code gave.